The test helper that waits for a worker's background work does not really wait for WorkManager. After a short wait it gives up and runs the pending work by hand, as its processor would, because WorkManager's scheduler never picks that work up under Robolectric. Tests should instead see WorkManager itself run and finish the work, the way the app would on a device.

Today awaitWork polls getWorkInfosByTag for up to 20 rounds, settling the main looper between rounds. If the work has not all finished by then, it falls back to DispatchAndBackgroundJobsTest.ids and run, executing each waiting job by hand and mapping Success to SUCCEEDED and anything else to FAILED. The comment blamed the scheduler not hearing of the network. The real cause is different. Robolectric leaves the application's processName unset when the manifest has meta-data, so WorkManager takes the app for a secondary process and schedules nothing.

I set processName to the package name in the runner before Application.onCreate. I also give the hand-built WorkManager configurations a default process name. With that in place the fallback has no reason to exist, so I remove it here and in DealPageJobsTest. Here I stop on a break when all states are finished, and I raise the polling bound to 100 so slower chains still complete. If that limit runs out, the states seen last are returned, possibly empty or unfinished. The calling test's assertions should then fail on those states rather than being hidden by a manual run.